On the home and TV shows browse screens, a long press on a card does nothing. Users expect it to open the context menu, as other screens do, so they can change watched state, manage lists and sort the row from there. The browse rows need that menu, and the rows test has to keep building the screen.

Right now BrowseRowsScreen wires onItemClicked to an empty lambda and contextMenuListener to {}. A long press on a card therefore goes nowhere. Selecting a card opens its details, and that part stays as it is. The menu needs a ContextMenuActionHandler, the TraktStatusProvider, the image override repository and the TMDB service. I'll pass these into the constructor rather than look them up. Both fragments already inject most of them, so they only need to inject the action handler too. Inside the screen I'll build a ContextMenuController on the view lifecycle scope. Its onStatusChanged calls notifyWatchChanged on the rows adapter, and its onSortChanged goes to viewModel.updateRowSort. onItemClicked then calls showMenu(item, row).

Four new constructor arguments mean every caller breaks, and BrowseRowsTest builds the screen directly. The test has to construct a real ContextMenuActionHandler from the rig's sync, status provider, watch status, continue-watching and a fresh PlaybackStateManager. It also needs one ContentImageOverrideRepository over the rig's dao, shared by the handler and the screen. Beyond that, a test should check that a long press opens the menu, not the details screen.